The static `LoginSession.isLoggedIn` flag does not track a user login. It is set when the bracelet connects and cleared when it disconnects or is connecting. The name misleads anyone reading the alarm-saving guards or the connection handlers. It should be renamed to say what it means: the band is connected.

Every writer of `LoginSession.isLoggedIn` outside the test helpers is a band connection callback. `HomeActivity`, `DeviceMainFragment`, `BindDeviceActivity` and `UploadHealthReceiver` set it true on status 1 and false on status 0 or 2, and `BindDeviceActivity` also sets it after a successful bind. The readers, such as the save and delete guards in `AddAlarmView` and `EditAlarmView`, use it to block band writes while the band is not reachable. The name suggests account login, which invites the wrong checks. I am renaming the field rather than adding a separate flag next to it, because keeping both would let the two drift apart. The behaviour stays as it is; only the name changes.

Since it is a public static field, every reference has to move together, including comments and javadoc. That covers the test helpers here: `band()` resets it, and `open()` waits for it to become true. `DeviceTabTest` waits for it to clear after the band goes out of range. The existing tests should keep passing unchanged.